MyActivity crashes when the controller was never created. This happens when onDestroy unbinds a service that was never bound, and when a successful return from the USER screen tries to reload user data. Both paths should tolerate a missing controller and finish cleanly.

Right now onDestroy always calls unbindService(mServiceConnection). The comment says this pairs with the bindService call in onCreate. From what I can tell, onCreate creates the controller and binds the service only on some path, so when that path is skipped the unbind has nothing to release. Android throws for an unregistered connection, so onDestroy crashes. onActivityResult has the same weakness. When resultCode is RESULT_OK and requestCode is USER, it calls controller.initUserDate(userid) with no null check.

I'll guard both calls on controller != null and keep the existing call order. A separate "bound" boolean would be more exact, but the controller is already what decides whether binding happened, so a second flag could drift from it. I still need to confirm in onCreate that the controller is assigned on exactly the path that binds. A test should finish the activity without a controller and expect no exception. It should also deliver a RESULT_OK USER result with a null controller, and check that the normal path still unbinds and reloads the user data.